The event option item binding still imports the click callback from its old package and names its handler onActionClick. The callback interface has moved, so the class no longer compiles. It should build against the relocated interface while clicks keep reaching the view model as they do now.

EventOptionItemBinding implements the click callback's handler interface. It imports ClickCallback from app.callback and overrides onActionClick(int). That handler reads the option and the view model at click time, passes a null option through, ignores the click when no view model is set, and does not check the id. The interface now lives in app.binding.callback, and its single method is probably named onClick(int). GameOptionBindingImpl is switching from onBottomButtonClick to onClick in the same way, so the @Override here no longer matches anything. The fix is to correct the import and rename the override. The body stays the same.

I'm not adding an adapter or a second method under the old name, because the interface has one callback and every binding is moving to the same name. Other bindings that still use the old package or old method names need a separate look. A test should build the binding, click once with a view model set and check that the view model gets the option. It should also click once without a view model and check that nothing happens.